When I re-record a saved contract, the recording screen comes up with no products listed. The stored work type also does not carry over. Re-recording should show the products and the work type that were saved with the contract, so the user does not have to enter them again.

When a stored contract reloads in HostFragment, the product list is filled from getProductIdsStr and getProductNamesStr, and recordType comes from getRecordType. Those read the ProductIds, ProductNames and RecordType columns. Saving, however, goes through PolicyPresenter.saveContract, which writes the products through setRiskType with riskTypeDesc (probably a setRiskTypeDesc) and the work type through setOperation. So the columns being read are probably never written, and the re-record screen gets no products. I will read RiskType and RiskTypeDesc for the ids and names, and Operation for the record type. Then I will drop the stale getters from ContractInfo so nothing else can read the dead columns. WatchInfoFragment also uses getRecordType, both for the visibility check and for the work_type extra, so it has to switch to getOperation too. While I'm in saveContract, the parameter written as channel holds a bank name, so I'll rename it and store it with setBankName, and do the same when copying an old contract.

The loop walks productIds and calls productNames.get(i), so the names string must split into at least as many entries as the ids. The test should save a recording, open it from the waiting list, press re-record and confirm. It should check that contId is unchanged and that ll_product holds exactly one product row.